ContentType only offers its checks (isSingleContent, isLive, isTrailer, isLiveEvent and the others) as function calls. Some callers read them as Boolean properties instead, so those call sites don't compile. Both forms should work and give identical answers.

Today ContentType defines member functions like isSingleContent(), isListContent(), isTypeOfShow(), isLive(), isNormalLive(), isFastChannel(), isTrailer() and isLiveEvent(). Each one compares the enum constant against fixed values, for example MOVIE or CLIP for single content. Callers that write contentType.isLive without parentheses cannot compile. Rewriting every call site is more churn than I want, so I will add a read-only Boolean property for each check that just delegates to the function of the same name. The function keeps the logic, and the two forms cannot drift apart.

The catch is the JVM signature. A property named isLive gets a getter compiled as isLive(), which clashes with the existing function. I give each getter a distinct @JvmName (singleContent, live, trailer and so on) to avoid the clash. Kotlin resolves the call without parentheses to the property and the call with parentheses to the function. RibbonType and some other extension helpers get the same treatment. A test should check, for every constant, that each property equals its function.